The mistake list's row types (book title, lesson title, word) are identified by bare numbers 1, 2 and 3. These are repeated across the adapter, the item beans and the activity. The goal is one shared, named definition so the values cannot drift apart and the code reads clearly.

Right now MistakeAdapter.onCreateMultiViewHolder switches on literal 1, 2 and 3 to build MistakeBookTitleHolder, MistakeLessonTitleHolder and MistakeWordHolder. BookTitle, LessonTitle and MistakeWord return those same literals from getViewType. MistakeActivity compares against them in several places: selecting a whole lesson, deleting words by lesson, checking whether a book still has lessons, and recounting words per book. Nothing ties these numbers together except convention, and the LessonTitle doc comment even restates "returns 2". If one side changes, rows get the wrong holder or the activity's casts to MistakeWord or LessonTitle fail at runtime.

I'll put the three values as named int constants on a shared constant class, TypoConstant.ViewType, and reference them everywhere. They must be compile-time constants so they still work as switch case labels. The numeric values stay 1, 2 and 3, so nothing changes at runtime. A test should check that each bean's getViewType maps to the matching holder type in the adapter.